Editing a wallet pass is broken. The edit form shows the same fields a new pass is created with: holder name, document number and PIN. Saving it sends different fields, the holder's first name, last name and document type. The settings service never stores the new holder name, so the list and the stored pass disagree. A new pass also puts the document number in the wrong field. Editing should store what the form shows, keep the existing PIN when it is not retyped, and show the renamed holder in the list. Deleting a pass should remove it both from the list and from storage.

Today `ProfileRepository`'s edit call builds a `RalriVelDto` from firstName, lastName and documentType plus documentNumber. The create call builds it from number, type, holderName and code. The form in the app edits the fields a pass is created with, so an edit sends fields the form never filled. The holder name the user typed does not reach the stored pass. On create, the use case hands the form's document number in as `type`, and the repository stores it in the DTO's `type`. But type is the pass kind that the club sets, so the document lands in the wrong place.

I want both calls to send one set of fields: number, holderName, code (the PIN) and documentNumber. Create should move the incoming `type` argument into `documentNumber` and stop setting `type`. Edit should take name, number, pin and documentNumber. The PIN needs care. The form probably leaves it blank unless the user retypes it. Sending an empty code would overwrite the stored one, so I send `pin.ifEmpty { null }` and the field is left out. Whether null fields really drop out of the JSON depends on the Moshi adapter setup, and I still need to check that. The DTO's doc comment should say what a pass holds and what each call sends. The edit use case and the form's callers have to pass the new parameters in that order, and those need a look too.

I could have kept the first/last name split and made the form produce it. The form has only one holder-name field, though, and create already uses holderName. Splitting a name guesses wrong for names like "Ana María García", so matching the create shape is the simpler choice.

The end-to-end test should pin down the whole path. Ana signs in and opens her digital pass. She renames the holder from "Ana García" to "Ana María García" and saves once the save button is enabled. The list must show the new name. I can't trust the app's own cache for the stored state, so I read her wallet from the settings service with a separate token from another login, and check the new name is there. Then she deletes the pass and accepts the confirmation. It must vanish from the list and from the stored wallet. To wait for the save button, I add a small helper that checks whether the button around a label has no Disabled semantics property. That avoids tapping while the form is still invalid.